The buddy row reads its loadout keys through a bare, unqualified `resolve` call. Other screens reach the same kind of string lookup under several different names. The code should use one clearly named, shared resolver everywhere, so the lookup is easy to find and doesn't depend on whatever happens to be imported.

In `renderBuddyRow`, the code pulls the equipped list out of `data.loadout` by a resolved key. It then counts entries whose id, falling back from one key to another, matches `buddy.uuid` or `buddy.levelUuid`, and whose asset name differs from `weapon.uuid`. Every key comes from an unqualified `resolve("", "")`, and it's unclear which helper that binds to. Other files do the same job through `bk.a`, `StringCipher.decode` and `StringDecoder.decode`. I want a single name, so I'll qualify these calls as `TextResolver.resolve` rather than add another local alias or import.

This is a rename only. The arguments, the casts, the lowercase comparisons and the "different weapon" rule all stay exactly as they are. The identity screen, the LFG profile defaults, `hasLoadoutData` and `BuddyListItem` need the same treatment. I still need to check that `TextResolver.resolve` returns the same values as the old helpers. A test should pin down that `equippedCount` ignores a buddy assigned to this weapon and counts it when it's on another weapon, matching by either `uuid` or `levelUuid`.